When a state-restoration-supporting activity is recreated, it has no way to save a specific fragment instance into its saved-state bundle and get the same fragment back later. The chat agent host, for example, needs its chat fragment preserved across recreation instead of starting a fresh one.

The handler wraps a StateRestorationSupportActivity. Today it can look up a restored fragment by tag through getSavedFragment, which calls findFragmentByTag on the activity's supportFragmentManager. It cannot store a fragment reference in an outgoing Bundle under a key of the caller's choosing. The reworked ChatAgentActivity now overrides writeState(bundle) and finds the fragment attached to its container. It probably wants to record that fragment so restoreState can hand back the same instance, and otherwise start fresh when nothing was saved.

I'll add a small method that takes a key, a fragment and outState, and delegates to the fragment manager's putFragment. Keeping it on the handler matches getSavedFragment: callers go through the handler rather than reaching into supportFragmentManager themselves. The read side, getFragment with the same key, still needs a look to see whether it belongs on the handler too. A test should confirm that a fragment saved under a key comes back as the same instance after recreation.